Several session and preference classes hold values in throwaway local variables that are used once, or wrap longs in deprecated Long constructors. This adds noise and compiler warnings. The wanted outcome is the same behaviour with simpler, warning-free code that is easier to read and maintain.

Both list handlers in SessionSettingsLayout do the same thing. onItemLongClick and onItemClick each cast the row view into a local SessionSettingsAdapterView, use that local once to call setVisibleEditArea, and then drop it. The cast is valid because the adapter only hands out SessionSettingsAdapterView rows, which its getView confirms. I will inline the cast into the call and leave the comments in place. The long click still returns false, so the list may still deliver a click afterwards. That click only reopens the same edit area, so the behaviour stays as it is.

The same kind of cleanup belongs in the neighbouring classes. In the adapter, getView can return the new row directly. onCreateDialog can return super's result directly. The ID sequence can drop the deprecated new Long and use plain long arithmetic. None of this changes behaviour. A check only needs to confirm that clicking and long-clicking a row still opens its edit area, and that new config IDs still start at 100 and then increment by one.